The PCA setting that is passed through the classifier and co-training hierarchy is named `isPCA`, and in some places `ISPCA`. Those names suggest a yes/no flag, but the value is a `PCAEnum` that chooses between modes such as unsupervised and supervised. The grid-search parameter is also written `ISGRIDSEARCH` in some constructors. This misleads anyone reading or extending the code. The parameter and field names should say what they hold, the same way in every class. Behaviour must not change.

In this constructor the `PCAEnum` parameter is called `isPCA`, and it goes straight to the `Cotraining` super constructor. In the first iteration of the co-training loop, it also goes to a `ModifiebleExtendedClassifier`, but only for the view at `descriptorClassifierPosition`. The other views are hard-coded to `PCAEnum.unsupervised`. The name comes from `Classifier`, where a private field `isPCA` is compared against `PCAEnum.unsupervised` and `PCAEnum.supervised`. So it never held a boolean, and the "is" prefix is wrong. I'm renaming it to `pca` throughout the chain: the `Classifier` field and constructors, `setPCA`, `ExtendedClassifier`, both the modifiable and unmodifiable extended classifiers (where `ISPCA`/`ISGRIDSEARCH` become `pca`/`gridSearch`), `MultiViewClassifierSchema`, `Cotraining`, `Ensemble`, and this class.

This has to happen everywhere in one go. `MultiViewClassifierSchema` reads the inherited field as `this.isPCA` when it builds the `DescriptorClassifier`. The loop in this file, which builds a classifier per view, also reads `isPCA`, and that name probably resolves to an inherited field; I still need to confirm this. Either way, once the field is renamed, that reference has to become `pca` or it won't compile. In `setPCA` the parameter is already called `pca`, so its body needs `this.pca = pca` to avoid assigning the parameter to itself. The same goes for the constructor assignment in `Classifier`. I'm not adding a boolean or changing any defaults, which keeps the behaviour identical. A test should check that a classifier built with `PCAEnum.supervised` still runs supervised PCA, and that `setPCA` actually changes the stored mode.